On the main chat list, under the search row, there is no way to reach message requests or archived chats. Those conversations can't be found from the plain list. The plain list should offer entry rows for both folders so users can open and deal with them.

In xe0's lazy content, when showBack is false (the plain list, not a folder view), the header group only renders ChatUiUtils.searchBar inside the -676434500 replace group. After that come the conversation rows for the shown folder, or the empty line. Nothing on the plain list leads into the requests or archived folders. I'll add a composable, ChatListContent.ChatRequestSections, and call it right after the search bar inside the same showBack guard. It gets the holder and the composer. Keeping it under that guard means the rows don't show up again inside the archived or requests views, where the back arrow is visible. Keeping it inside the same replace group keeps the group structure steady across recompositions. I'll also update the file's header comment.

The new composable probably has to read counts from holder and route a tap to the right folder. I still need to check how it behaves when a folder is empty, whether it hides the row or shows a zero. A test should pin down that both rows appear on the main list and not in the folder views, and that tapping each row opens the matching folder.